The trip detail screen builds its share links and its API base addresses with plain HTTP, not HTTPS. The text that goes out when a user shares a product or a promotion to WeChat or Moments carries an insecure-scheme link. The app should switch the detail screen's requests and shared links to HTTPS. The booking tests should then expect the HTTPS form of the shared text.

In ZongDetailActivity, the detail, bind, favourite and unfavourite requests all get their Api from HttpManager with a hard-coded "http://" base. The share handler builds its url the same way, twice for a product_view link and once for a promote link. I'm changing each of those literals to the "https://" scheme in place. Pulling them into a shared constant would tidy things up, but it is a larger refactor than the scheme switch needs. I also still need to check shareNum and any other screens that repeat the same base address, because other literals probably exist outside the hunks I'm editing.

BookingTest asserts the exact share text through shows(). It covers the plain product share via 微信, which ends in product_view with product_id=1 and uid=1. It also covers the promotion share via 朋友圈, which ends in promote with promote_id=6 and uid=1. Both expected strings have to move to the https scheme, or the tests fail on the prefix alone. The rest of each expectation stays as it is: the toast text, the promote share count of "1", and the task's product_id "16". The tests should still pin the full query string, so a scheme change cannot hide a parameter regression.